The chat screen's voice message view has drifted from the shared audio info class, which the peach letter pages also use. It reads and writes the clip's local file under a different field name than the rest of the code, so it no longer lines up with that class. Voice messages in chat should again load, play, re-download after a failed setup, and resume after a download, all using the same file-location field as the peach letter player. This matters because one class now backs both players, and a mismatched name blocks the build or splits the state.

Right now AudioItemView fills the clip's location from the voice_msg_id column into info.localPath. It passes that to mediaPlayer.setDataSource, deletes it with FileUtil.deleteFile when setup throws, and in playOrDownload builds a File from it and writes it back after checkAudioPath. The peach side already works differently. PeachMessageListAdapter calls setDataSource(info.path) and deletes info.path in handlePlayError, and PeachMainFragment is moving to info.path too. The shared AudioManager.AudioInfo is also picking up the chat-side fields (state, autoId, messageId, friendId, voiceState, continuePlay, and others). So the one real name for the location is path, and localPath is probably gone from the class or about to go. The chat view is the part left behind.

I'll rename every use in this view to info.path and change nothing else. I could add localPath back to AudioInfo as a second field, but then the two players would hold the location in different places. A delete-on-failure in one place could miss the file that a later tap checks, and that check is what decides between playing and downloading. One field keeps that rule in one spot. Inside playOrDownload, the final local named localPath can keep its name. It's just a captured copy that the download callbacks write back into info.path before they call startPlay.

The edge cases are the same paths as before, now keyed on path. If the file is missing, it downloads to that location. If setup throws, the file is deleted and state is set to 3, so the next tap downloads again. A finished download stores the path and plays. A test should check that all three use the voice_msg_id value from the cursor. I also still need to check the remaining callers of AudioInfo for leftover uses of localPath or status.